ParserImpl and DefaultParser are two copies of the same protobuf-lite parser wrapper. One serves GeneratedMessage and the other GeneratedMessageBase, and each carries its own delegate field and parse method. That duplication should go, so that ParserImpl reuses DefaultParser's logic and any fix only has to happen in one place.

Today DefaultParser is final. Its only constructor takes a GeneratedMessageBase and stores GeneratedMessageBase.parserFor(defaultInstance) as the delegate, and it forwards parsePartialFrom to that delegate. ParserImpl does the same thing, except it calls GeneratedMessage.parserFor. Because DefaultParser is final and only accepts a GeneratedMessageBase, ParserImpl can't build on it. I'll make DefaultParser non-final and add a protected constructor that takes a ready-made Parser. The existing public constructor will chain to it, so current callers see no difference. ParserImpl then becomes a subclass that passes GeneratedMessage.parserFor(defaultInstance) to super. I'm not adding a constructor that takes a GeneratedMessage, because that would tie DefaultParser to a second message base. Taking a Parser keeps it generic.

ParserImpl has to keep implementing MessageParser and remain final. It will also inherit MessageParser2 from DefaultParser, so I still need to check that nothing depends on ParserImpl not being a MessageParser2. A test should show that parsing through ParserImpl still produces instances of the right message, and that DefaultParser's public constructor behaves the same as before. The settings builders get the same treatment in Kotlin through a shared generic base.